The inspection chart screen chooses its time span with bare integers: 1 for a 12-month view and 2 for a 7-month view. These numbers are repeated in the toggle handler, in the date-range calculation and in both branches of the load-result callback, so a reader cannot tell what they mean. The chart type should be stated by name everywhere in this activity, with the on-screen behaviour left exactly as it is.

Right now `chartType` is compared against 1 in the toggle click handler, which calls `refreshUI(2)` when the type is 1 and `refreshUI(1)` otherwise. The date-range code checks `chartType == 1` to step back 12 months from `maxDate`, and otherwise steps back 7. After loading, both the error path, which nulls `qsInfo`, and the success path call `refreshUI(1)`. Only the comment near the calendar code explains what the numbers mean. I want these literals replaced by the named chart-type constants on `HorizontalLineChartView`, the chart class itself, with `CHART_TYPE_YEAR` for 1 and `CHART_TYPE_HALF_YEAR` for 2. The chart owns the type values, so naming them there is better than adding a private copy in this activity. I still need to confirm those constants exist and equal 1 and 2, because any other value would change the toggle and the month span.

Behaviour has to stay the same. Any type that is not the year value still falls into the else branch, which toggles back to the year view and uses 7 months. Both load-result paths still start at the year view. A test should check that the screen first opens on the 12-month range and that each toggle switches between the 12-month and 7-month spans.